GetActivityUserInfoRequest takes its callbacks as p.b and p.a_2 from com.a.a, whose names say nothing about what they are. The other request classes are being moved to the standard Volley listener types. This one should take them too, so callers can pass ordinary Volley listeners and read the signature plainly.

Right now the constructor imports com.a.a.p and takes a p.b<ResponseEntity<ActUserInfo>> success callback and a p.a_2 error callback. It hands both, along with the common URL, SERVICE_NAME "tvGetActivityUserInfo", an ActUuidParam built from actUuid, and ActUserInfo's type token, straight to the JsonRequest super constructor. The names p.b and p.a_2 are unclear and don't match what the sibling requests are moving to: Response.Listener and Response.ErrorListener from com.android.volley.

I'll swap the import and the two parameter types and change nothing else, so the URL, service name, parameter and type token stay exactly as they are. This only compiles if JsonRequest's constructor accepts the Volley types, so that needs checking. Callers that build this request probably need their listener types updated too. A test should check that the request still goes to tvGetActivityUserInfo with the given actUuid and that both callbacks fire.